The onboarding fingerprint-scan screen can crash when a scan result arrives after the user has left the screen or the screen has been torn down. A late result like that should be ignored quietly rather than crash the app mid-onboarding.

In sendData of FragmentOnBoardKUAPan, the callback may come in off the main thread, so every view update is posted with getActivity().runOnUiThread(...). If the fragment has been detached by the time the callback fires, getActivity() returns null and the call throws a NullPointerException. The problem is timing: the scanning work reports back on its own schedule, not tied to the fragment's lifecycle. My fix is to read getActivity() once into a local Activity, return early if it is null, and post the Runnable through that same reference. Reading it once also avoids a second getActivity() call returning something different. This needs an import of android.app.Activity.

One edge case I am not covering: mView could be stale, or the fragment could detach between the post and the Runnable running. An isAdded() check inside run() may be worth a look. A test should deliver sendData to a detached fragment and confirm nothing crashes.